In getAvailableWorkspaceDetails, the loop that reads the workspaces config file uses the opaque variable names filei and ff. They hide that each entry is a line split into comma-separated columns. Rename them so the parsing is readable, with behaviour left exactly as it is.

The method opens the file at workspacesConfigPathVal with a Scanner and reads it line by line. Each line is split on commas, and when the split gives more than one element, the first element is stored as the key and the second as the value in mapWorkspaceList. Because the map is a HashMap, a later line with the same key overwrites the earlier one. The comment above the check already describes this key/value format, but the names filei and ff don't match it. Whoever reads the loop has to work out that one is a raw line and the other its columns.

I'm renaming filei to line and ff to columns, and touching nothing else. The split, the columns.length > 1 check, the put, and the Scanner handling stay as they are. So blank or comma-less lines are still skipped, extra columns past the second are still ignored, and the missing-file path is unchanged. Both variables are local to this method, so nothing outside it needs updating. A test can pin the existing behaviour: "a,b" maps a to b, a repeated key keeps the last value, a line without a comma adds nothing, and a missing file gives an empty map.